Panel type names like "PnNamMod" and special food keys like "namtnv" are typed out as string literals wherever the GUI compares them. A typo or a rename breaks the comparison silently. Each of these identifiers should be defined in one place and referenced everywhere, so that the panel-type checks stay consistent.

In PnConsSelect the "Auswahl fixieren" button appears only when thePnNamTextFields.embracingPanelType equals the literal "PnNamMod". The consumption listing skips entries whose namKey equals the literal "namtnv". The same literals are repeated in FrMain's panel factory, PnNamMod, PnNamSelect and the text-field and label panels. Nothing makes them agree, so a mistyped string just makes a branch never run. I'm pointing the panel check at a shared Const.pnTypeNamMod and the key check at Nahrungsmittel.NAMKEYTNV, which means importing app.Nahrungsmittel. The key belongs with the food class, not the GUI constants.

The other classes move to the same Const.pnType* names. In FrMain the day report's "PnRep" becomes pnTypeRepDay. The constant's value probably must stay "PnRep" if the type string is stored or compared anywhere still unconverted, and that needs a look. A test should check that the freeze button still appears only in PnNamMod and that the "namtnv" entries are still excluded.